Several fragments, including the filter bottom sheet, still reach their views through the Kotlin synthetic view accessors imported per layout. That mechanism is deprecated and is on its way out of the build. The filter sheet, the places search, language picker, create-ad and map location picker screens should look up their views explicitly instead, so the synthetic imports can go. Nothing the user sees should change: loading, success and error states, selected-filter chips, the filter list scroll, the apply, clear-all and category buttons, and the child filter pages should all behave as they do today.

Right now `FilterSheetFragment` imports `kotlinx.android.synthetic.main.fragment_filter_dialog_new.*` and uses bare names like `scrollRegion`, `ctaDivider`, `llContainer`, `errorView`, `selectedFilterView`, `selectedFilterScrollView`, `rvFilterNames`, `llSelectedFilterContainer`, `btnApply`, `tvCategoryName` and `btnClearAll` as if they were fields. The plugin resolves each one against the fragment's root view behind the scenes. Once the synthetic import is gone, every one of those references breaks, so each needs an explicit lookup.

I'm going with `requireView().findViewById<T>(R.id.x)` at each use site. The class already extends `BaseBottomSheetFragment<FilterDialogNewBindingBase>`, so going through the binding is the obvious alternative. But I'd need to confirm what that binding actually exposes for these ids and how the base class hands it out. A direct lookup is a mechanical one-to-one swap that keeps the same runtime semantics, and the same pattern works across the places search, language picker, create-ad and map picker fragments, which have no binding in common. Moving to binding can come later as its own step.

Typing is the main thing to get right. For plain visibility toggles `View` is enough, and `setVisible` is an extension on it. `errorView` needs `BaseErrorView` for `setTryAgainVisible`, `showConnectionError` and `showGenericError`. `selectedFilterView` needs `ChipView` for the child layout, row-count listener, click listener, and adding or removing filters. `selectedFilterScrollView` needs `MaxHeightScrollView`; the existing cast becomes redundant but does no harm. `rvFilterNames` needs `RecyclerView`. That means new imports for `RecyclerView`, `BaseErrorView` and `ChipView`. I'll also tidy the import block into one sorted run while I'm there. In the other fragments the same applies: `EditText` for the text-change observable, and `Button`, `ImageView` and `TextView` where their specific APIs are used.

The lifecycle cases need care. `requireView()` throws when the view is gone. In most call sites the view is alive: the observers and listeners are set up in view creation, and the chip and click callbacks only fire from live views. The exception is `onFilterNameClicked`, which posts to a `Handler`, and the existing comment says the null-safe check is there because the view may be gone by then. So that guard must use `view?.findViewById<RecyclerView>(...)?.layoutManager is LinearLayoutManager`. Only inside the guard is it fine to use `requireView()`, because the same synchronous block has just confirmed the view is there. The `layoutManager.e()` call has an unclear name and I'll leave it alone. In `onClick`, the `when` branches compare against `btnApply.id` and the others, so looking each view up and taking its `.id` keeps the routing identical. In `pushFilterFragment`, the transaction calls have unclear names, so I'll write them as `replace(R.id.filterContainer, it)` and `commit()`, which is what the fragment needs there.

Beyond this file, every fragment that imports a synthetic layout package needs the same treatment, or the plugin can't be dropped. The places search, language picker, create-ad and map location picker fragments follow the same pattern. There are probably more, and the build setup for the plugin still needs a look once they're all converted.

For tests, I want checks that each `ViewState` toggles `ctaDivider`, `llContainer` and `errorView` as before, including the connection versus generic error split on `IOException`. I also want to confirm that removing a chip both removes it from the view and calls `communicationViewModel.removeFilter`. A posted scroll must not crash when the fragment's view is destroyed before it runs. Finally, the apply, clear-all and category-name clicks should still reach their actions.